Rows in the journal list show leftovers from other entries when views are recycled while scrolling. An entry with no body text can show another entry's text. A task's title can stay hidden because an earlier journal row hid its title. An entry whose type has no media folder can keep the previous row's thumbnails and overflow count. In a thumbnail grid that starts with a header cell, each cell shows and opens the image one position off, and the header itself is treated as an image. Each row and cell should show and open only its own content.

The list adapter reuses a ViewHolder, so every field a bind method touches on one path has to be reset on every other path. Three spots break that rule. In the journal binding, the body text is set only when the body is still non-empty after TextHelper.stripMarker. The comment there even says that otherwise the view keeps whatever the recycled view last held. For an item with no text, that is the previous row's body. Some path also hides titleText, for example when the text starts with the title. Neither the journal binding nor the task binding ever makes it visible again. So a task bound into a row that last held such a journal shows no title.

The thumbnail section is the third. imageFolder is computed only when TextHelper.isLongerThanOne(item.getStatus()) holds. Both the branch that loads previews and the branch that hides photoViews and countText sit inside that check. An item with a one-letter or empty status skips the whole block and keeps the old images and the "N.." count. I am moving the fileExists check and its else branch out of the status check. Because imageFolder stays null when the status check fails, those items fall into the else branch and get every photo view and the count text set to GONE. The loading path itself stays the same. It shows Row1a, shows the first count views, hides the rest, and shows the overflow count only when count exceeds maxThumbnails.

For the title and body, I would rather reset than add an else to each condition. Setting titleText visible near the top of both bindings, and clearing bodyText with an empty string before the stripMarker checks, covers every path. Any later code that hides the title or fills the body still overrides it. The cost is at most two redundant calls per bind, which is nothing next to the stale-content bug.

ThumbnailAdapter has a headerCount, but getView indexes uris[position] directly, and onItemClick calls adapter.getUri(position) without the offset. With a header cell, every cell is shifted by one: cell 0 shows the first image and tapping cell 1 opens the second. getItem already takes off headerCount and returns null for a header placeholder, so I am routing both places through it. getView passes the cast result to setImageURI, which leaves the header blank. onItemClick returns early on null, so tapping the header starts nothing. This keeps the offset logic in one place and avoids a second copy of the arithmetic. A grid without a header should behave as before, as long as getItem maps position straight to uris when headerCount is zero. That is worth confirming.

A related fix in the gallery adapter, where a recycled ImageView now takes its new position's image, follows the same theme but lives in its own file. This adapter needs nothing extra for it.

The tests should bind one row view over several positions in turn. A task with no text should leave the body empty. Binding a journal whose title is hidden, then a task, should leave the title VISIBLE. A journal with thumbnails followed by one whose one-letter type has no media folder should leave the first photo view GONE. For the thumbnail grid, a test with headerCount set to 1 and a single URI should check three things. Cell 0 has no drawable. Clicking position 0 starts no activity. Clicking position 1 opens the first image's path.